The download game fragment crashes when an event arrives before the fragment has done its lazy load. The handler uses the list adapter, which does not exist yet at that point. Early events should still show or hide the bottom bar, without crashing the app.

In DownGameFragment, getEventBus reacts to an EventBusBean. If down is 1, it makes layoutDibu visible and calls downGameListAdapter.xianshi(). For any other value it hides the layout and calls yincang(). Its comment assumes lazyLoad has already run. But the fragment subscribes on its own schedule, and lazyLoad only runs when the fragment is actually shown. So an event can come in while downGameListAdapter is still null, and the call throws a NullPointerException.

The simplest fix is to null-check the adapter around each call. The visibility change on layoutDibu should still happen unconditionally, because the bottom bar's state should follow the event even before the list exists. I also need to update the comment so it says the adapter calls are skipped before lazyLoad.

One question remains. If an event is skipped, does the adapter get the right xianshi/yincang state once lazyLoad creates it later? That probably needs a look at lazyLoad, but it is outside this fix.

A test should send events with down equal to 1 and with another value before lazyLoad. It should check that nothing crashes and that layoutDibu's visibility still changes. A second case should send the same events after lazyLoad and check that the adapter methods are still called.